The lambda classes that back fragment view-model lookup use mismatched names for the same things. The owner lazy is called lazyOwner in some places and ownerLazy in others. ViewModelStoreOwnerProvider takes a generic function0 and stores it as ownerProvider. Names should be consistent across the classes so they read as one set and are easier to maintain.

Right now ViewModelStoreOwnerProvider stores its Function0 in a public field ownerProvider, and its constructor parameter is named function0. invoke() calls that function and casts the result to ViewModelStoreOwner, so anything that is not an owner throws ClassCastException. The name ownerProvider is awkward because the class itself is a provider, and the wrapped function really produces the owner. I'm renaming both the field and the parameter to ownerProducer. That matches the "extrasProducer" naming I'm adopting in CreationExtrasProvider and the ownerLazy naming across the sibling classes.

Behaviour stays the same: the cast and the invoke call are unchanged. The field is public, so I still need to check the project for any direct reads of ownerProvider and update them. The sibling classes get the matching lazyOwner-to-ownerLazy and factoryOwner renames at the same time. Existing tests covering the owner lookup and the ClassCastException on a non-owner should pass unchanged.